The dialog code raises compiler and lint warnings that hide real problems. Tracing calls box primitive arguments by hand with `new Integer(...)` and `new Long(...)`. These constructors are deprecated. Each call also forces a new object where the cached boxed value would do. View lookups cast the result of `findViewById` explicitly, even though the generic return type already gives the right type. I want this noise gone from the action list dialog, and from the color picker dialog too, with no change in behaviour, so that future warnings stand out.

In ActionListDialog, `getView` and the `onItemClick` listener pass `position` and `id` to `Tracer.enterThreeArgs`, `failThreeArgs`, `enterFourArgs` and `failFourArgs` by wrapping them in `new Integer(position)` and `new Long(id)`. Those constructors are deprecated, and they always allocate a fresh object. Passing the primitive directly lets the compiler autobox through `Integer.valueOf` and `Long.valueOf`. The Tracer methods probably take Object parameters, so the call sites keep the same shape. I should still confirm there is no primitive overload that the bare int or long would now pick instead. The only visible difference is identity: small values may now come from the cache. That matters only if Tracer compares arguments by reference, which seems unlikely for logging but is worth a quick look.

The casts `(TextView)` and `(ImageView)` on `v.findViewById(...)` are redundant, because `findViewById` is generic on recent API levels and infers the type from the assignment. I drop them. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cast cleanup applies to ColorPickerDialog's `ColorPickerView` and `EditText` lookups, so I handle both files together and keep the style consistent. It depends on compiling against an SDK where `findViewById` is generic, and the project presumably already does.

I am not changing the logic around the lookups. That includes the row recycling through `convertView`, the `Html.fromHtml` call on item names, `DeviceHelper.resolveImageResource`, and dismiss-then-run in the click handler. No new test is really needed. The existing UI behaviour should hold: rows still show name and icon, and clicking still dismisses the dialog and runs the item. If Tracer has tests, they should confirm that boxed arguments still record the same values.